The settings cache does not build or work end to end. When the last settings list finishes saving, nothing tells the Flutter side that fresh data exists, so its screens keep showing stale values. There is also no way to refresh the areas and roads for the cities already stored, so that data goes out of date. Other code also needs to save lists and read string or integer values through the settings object, and cannot today. Settings should refresh fully and announce when it is done.

Today each saved settings list counts `count` down, and when it reaches zero a `MainScope` coroutine calls `saveSQLComplete()`. Nothing in the class defines that function, so the completion path cannot compile. There is also nothing that takes the stored city list and fetches its areas and roads, even though `writeCityAreaToSQLite` already knows how to replace them. The service now has `getCityAreas(cityIds)` for that endpoint.

I'll make completion post `NotificationKey.SettingsRefresh` through the `notifyFlutter` extension, which now has its own JVM name. I'll add a suspend helper that maps each city's "id" with `optString` and passes the response straight to `writeCityAreaToSQLite`. That function already fully replaces areas and roads, so a repeat refresh does not merge old rows. One caution: `optString` turns null into the text "null" and throws on numbers. If the server sends numeric ids, this needs a look before relying on it.

The reified `save` helper appears to call `transform` from a lambda that is not inlined, so that parameter has to be `crossinline`. Other callers also want plain member forms of `saveSQL`, `optString` and `optInt`. These would clash on the JVM with the extension versions of the same names, so each member gets its own `@JvmName`.

A test should check three things. The last save fires exactly one notification, even when a key has no map and saves an empty list. The city id list sent to `getCityAreas` matches the stored cities. Calling the new member forms behaves the same as calling the extensions.